Phase liquid should only be collected with matter units, yet today an ordinary empty bucket scoops a phase liquid source straight into a bucket of phase liquid. A survival player's bucket should be refused and the source left in place, while water still fills it. The phase liquid bucket should still pour its liquid out.

The item-use test currently walks a round trip for the vanilla bucket. It clears the pool position, sets stone under it, and uses Items.BUCKET expecting a PHASE_LIQUID_BUCKET in hand with `placed` now air. It then pours that bucket back through ThrownItemsTest.use into `pool`. Once the source refuses an empty bucket, the first assertion fails and the pour that follows never gets a filled bucket. So this part of the test has to stop relying on pickup. It still needs to cover pouring, because the PHASE_LIQUID_BUCKET item still exists and has to work.

I'll clear `placed` and hand the player a PHASE_LIQUID_BUCKET directly through the same use helper. The test then asserts that the hand holds an empty Items.BUCKET afterwards and that `placed` holds phase liquid. Pouring back onto `placed` avoids the stone-and-pool setup, since `placed` is already a spot where the fluid was put. The refusal itself is pinned down in the fluids test: the source stays a source, the bucket stays empty, and water afterwards still yields a WATER_BUCKET. I need to check whether this player is in survival, since the refusal probably applies only there. The matter-unit capability checks below are left alone.